Service callbacks across the IM, auth, organize and group services report failures with bare numeric codes such as 11000 and 10001. Nothing says what these numbers mean, and the same code is repeated across many files. Callers and maintainers need named, shared error codes so the meaning is clear and all services stay consistent.

In ImService, the send-failure path calls callback.callback(pair.first, 97, param.getCid() | 0x610200, 11000). In the file-download result handling, `10001 == errorDesc` marks the file as missing, records it in mErrorFileDownIds, and sets the message status to 103. The same literals show up in AuthService, OrganizeService and GroupService: 11000 on the `ret == -1` branches, 11001 on `ret == -2`, 11002 for "not needed", and 12010 for a failed registration parse. Nothing ties these numbers together, so a typo in one of them would pass unnoticed.

I plan to add one ErrorCode class in the service package and use its named constants everywhere: NET_ERROR, NORMAL_ERROR_INIT, NOT_NEED_REQ, REGIST_ERROR and DOWNLOAD_FILE_NOT_EXIST. The numeric values must stay exactly the same, because callers probably compare against the raw ints. I'll keep them as int constants rather than an enum so the callback signature and the `==` comparison with errorDesc keep working unchanged. A test should assert that each constant still equals its old literal, and that a download error of DOWNLOAD_FILE_NOT_EXIST still leads to status 103.